The license agreement screen shows the license text as one run-on block. Every line break in the asset file is lost, so paragraphs and line structure run together. The text should keep its original line breaks so it is readable.

readFile in LicenseAgreement reads the asset through a BufferedReader wrapped around an InputStreamReader in UTF-8. It loops over readLine and appends each result to a StringBuilder. readLine strips the line terminator, so the assembled string has no newlines at all. The method's own doc comment says as much: "line breaks removed". The fix is to append a '\n' after each line. I could instead read raw characters into a buffer and keep the file's own terminators. But that means reworking the loop, and it would carry any "\r\n" through as-is. Appending '\n' normalizes line endings and keeps the current structure.

One side effect is that the result always ends with a trailing newline, even if the file lacks one. That should be harmless for display. On an IOException, the partial result will now also end after a complete line with its break. The doc comment needs updating to describe the new behavior. A test should read a small multi-line asset and check that the returned string equals the lines joined by '\n', with a final '\n'.